The click handler for ranking rows on the this-week users screen does not compile. It passes the no-op dismiss callbacks to the other-profile bottom sheet in a form the callbacks no longer support. The build should succeed again, and tapping a ranking should open the other user's profile sheet exactly as before.

ThisWeekUserLambda checks the fragment's anchorPosition against the row id. When they differ, it opens OtherProfileBottomSheet through displayBottomSheet, passing the child fragment manager, the ranking's profileId and a do-nothing callback. There are three such callbacks, EmptyUnitFunction3, 4 and 5, one per branch, and each is reached through an INSTANCE member. That reference no longer resolves. The callbacks are probably declared as Kotlin objects now, so from Kotlin the object is referenced by its name alone. Other places in the project are being brought in line with renamed parameters and types at the same time, so this is part of getting the whole module compiling.

The smallest fix is to pass each object by name and leave everything else alone. I could swap in inline empty lambdas instead, but that would change which callbacks are used for no gain. The branching on anchorPosition stays as it is. So does the deferred cast of ranking, which is read only when a sheet actually opens, so a matching anchor never touches it. A test should check two things: a non-matching anchor opens the sheet with the right profileId, and a matching anchor opens nothing.